The request processor keeps a "server was initialized" flag as an instance field. Struts shares one processor object across all requests, so once a single session finds no server with id 0 in the cache, every later failed login on any session is treated as "server missing" and its whole session is thrown away. The flag also never resets. Separately, after forwarding to /login.jsp or to the logout path, processing still reports success, so Struts keeps going after the response was already forwarded. Failure state should belong to the request that failed, and a forward should end processing.

Right now `initializeSession` sets the `_isServerInitialized` field to false when `Servers.getInstance().lookupById(0)` returns null. That field lives on the processor, which is shared, and it starts true and is never set back to true. The failure branch then reads it to choose between throwing the session away and keeping it with "initFailed". So one request's missing server changes how every later request is handled, from any user, for as long as the processor lives. It is also a plain unsynchronized field written by concurrent request threads. The fix is to scope the fact to the request: `initializeSession` already has the request, so it can set a "serverNotInitialized" attribute, and the caller checks that the attribute is non-null.

I could reset the field at the start of each call or make it a ThreadLocal. The request attribute is simpler, though. It dies with the request and needs no cleanup. It also keeps the decision next to where `initFailed` is already stored as an attribute. Once the field is gone, its declaration and the comments that describe it go too.

The other problem is the return values. Both the credentials-revoked branch, which forwards to `expectedServletPath`, and the init-failure branch, which forwards to /login.jsp, return true. This lets Struts keep processing a request whose response has already been forwarded. Both should return false right after the forward. The plain "path already is /logout.do" case still returns true, and its comment should describe only that case. A test should fail initialization with no server 0 and check that the session is invalidated and false is returned. A second, unrelated failing request on the same processor should keep its session and get "initFailed".